The base activity that our screens extend is written against types with unclear names (y_2, t0_2, e_2) instead of the standard lifecycle observer and Kotlin pair, so it is hard to read and no longer lines up with the reworked view model and event class. Screens also cannot use the setup structure they are being written with. They want to declare their layout through getLayoutId(), override only the setup steps they need (for example initObservers), and reach the view model, binding and loading dialog directly. The base activity should support all of this so those screens compile and behave as before.

Right now the base activity inflates its layout from an abstract `layoutId` property and has one abstract `initView()` that every subclass must implement. Its `observeEvents()` wires the view model's one-shot events with observers typed `y_2` and reads the navigation and result payloads from a `t0_2` through `e()` and `f()`. `setImmersive()` starts with a call to `e_2.f(this, true, true)`. These names say nothing about what they do. The view model now extends `AndroidViewModel`, its events are typed `Pair<Intent, Int?>` and `Pair<Int, Intent>`, and `SingleLiveEvent` is a `MutableLiveData` whose `observeOnce` takes a `LifecycleOwner` and an androidx `Observer`. The activity has to speak those types too.

The payload change is mechanical: `e()` becomes `first` and `f()` becomes `second`. For `finishEvent` and `setResultEvent` I call the standard `observe`. Both still react the same way: finish on `true`, and set the result and finish in one event. The `observeOnce` registrations keep their existing targets and only get androidx `Observer` lambdas. The `startActivityEvent` registration gets the new `Observer<Pair<Intent, Int?>>` and the `first`/`second` reads, but it still goes through `.j(...)`. That call still needs a look against the new `SingleLiveEvent`. The status-bar call moves to `StatusBarCompat.applyLightStatusBar` with the same three arguments, so the immersive behaviour should not change.

The layout contract is the main design question. Screens such as `PayActivity`, `PurchaseActivity` and `LoginActivity` now write `override fun getLayoutId() = R.layout...`. That form cannot override an abstract `val`, so the base has to declare a function. I make `getLayoutId()` open and have it fall back to an open `getLayoutResId()` returning 0. That way a screen can use either name. Keeping it abstract would be stricter, but it would force one spelling on every screen. The cost is that a screen overriding neither now compiles and passes 0 to `DataBindingUtil.setContentView`, so it fails at runtime. I want that written down rather than hidden.

For setup I turn `initView()` into an open no-op. I add open no-op hooks `setupViews`, `initViews`, `initObservers`, `registerListeners` and `bindDataAndEvent`, called in that order right after `initView()` and before `observeEvents()`. `LoginActivity` already overrides `initObservers`, so it needs this hook. Making them open with empty bodies lets each screen override only what it uses. The order is worth keeping in mind. In this activity the base event observers are attached after every hook has run. The base fragment attaches its observers before `initView`. A value set on a `SingleLiveEvent` during a hook is still pending when `observeOnce` registers, so it should probably be delivered later, but that timing needs care.

I also add `viewModel` and `binding` as read-only views of `mViewModel` and `mDataBinding`, plus `showLoading(message)` and `hideLoading()`. These simply forward to the existing dialog helpers, so screens stop reaching into the `m`-prefixed fields. The base fragment gets the same `viewModel` and `binding` accessors and open `initView`, `initViews` and `initData` hooks. Every other subclass that overrode `layoutId` as a property has to move to the function form. I still need to check the subclasses not listed here.

A test should check several things. A subclass overriding only `getLayoutId()` inflates that layout, and one overriding only `getLayoutResId()` does too. The hooks run once each, in the stated order. `startActivity` without a request code calls the plain start, and with a code calls `startActivityForResult` with that code. `setResultAndFinish` delivers the result code and intent and then finishes, and `finishActivity` finishes the activity.